Several places in the fullscreen player screen serialise the selected channel or archive entry and load channel icons through classes with unreadable single-letter names: `com.google.a.e` with a method `a`, and `com.c.a.t` chained through `a`/`b`/`a`. Nobody can tell at a glance what these calls do, and they are hard to maintain or look up. These calls should instead read as the ordinary public JSON-serialisation and image-loading APIs, consistent with the archive screen and channel adapter. Favourites, archive selection, EPG and channel icons must behave exactly as they do now.

Today, `addToFavourites`, `removeFromFavourites`, `readCurrentChannelInfo`, `readArcChannelInfo`, `getSelectedArcStart` and `readSelectedChannel` all turn `getSelectedItem()` from `channelList` or `arcList` into a string with `new com.google.a.e().a(...)`. They then parse that string with `HttpRequests.parseJsonObject`, take its `nameValuePairs` field, parse that again, and read keys such as `pos`, `chNr`, `chName`, `chUrl` and `start`. Three other places load channel icons into `epgIcon`, `arcIcon` and `channelIcon` with `com.c.a.t.a(this).a(url).b().a(view)`. The behaviour is fine. The problem is only that these names say nothing, so each call site has to be puzzled out.

The serialiser call behaves like Gson's `toJson`, since its output is re-parsed as JSON. The icon chain matches Picasso's usual shape: a context entry point, then load a URL, then fit, then into a target view. So I will write them as `new Gson().toJson(...)` and `Picasso.with(this).load(url).fit().into(view)`, with the two imports at the top. `ChannelAdapter` and `ArchiveActivity` are getting the same Picasso rewrite. `AudioTrackAdapter` replaces its colour lookup with `ContextCompat.getColor`. Doing the whole group together keeps the project consistent.

I am choosing direct, readable calls over a small wrapper helper. A helper could hide the serialise/parse/`nameValuePairs` dance, but it would change structure in six methods at once, and that is a separate refactor. Keeping every call site one-for-one means the semantics cannot drift: the same argument reaches the same operation. For the same reason I leave the other cryptic names here alone for now, such as `f_2.a` and the `com.google.android.exoplayer2.k.u` import.

The main edge case is the `nameValuePairs` lookup. Those selected items are probably `org.json.JSONObject` instances, and Gson reflects over their fields. The map field name is what makes `optString("nameValuePairs")` work. As long as Gson's default field naming is used, and `new Gson()` uses it, the output keeps that key. I will not add any naming policy or custom builder. For icons, `fit()` defers until the target view has been measured, exactly as the current `b()` step is presumed to do. The `iconsSmallJson` check that toggles `arcIcon` visibility stays as it is. `Picasso.with(Context)` belongs to the older Picasso API, so I need to check that the library version the build pulls in still offers it.

The build must resolve `com.google.gson.Gson` and `com.squareup.picasso.Picasso` by those package names. The dependency declarations probably need a look so both are real, declared dependencies. Any proguard or keep rules that touch these packages should also be checked. The remaining untouched activities may still use the old short names and should be swept too.

A test should pin down that favourites still work. Adding a channel must still record the `pos` and `chNr` read from the selected item. Removing one must still parse `pos` as an integer without a `NumberFormatException`. `getSelectedArcStart` must return the same `start` string as before. A unit-level check could serialise a `JSONObject` holding those keys with `new Gson().toJson` and assert that `nameValuePairs` is present and round-trips. On a device, I would confirm that the EPG, archive and channel-banner icons still appear at the right size for a known `chNr`.